The order-list fragments and adapters carry small readability problems. FrMessage has a misspelled method, registerBoradcastReceiver. Some locals are vague or numbered, such as orderList1, bb, time1 and dd, and some temporaries are used only once. I want these cleaned up so the code reads clearly and is easier to maintain. Runtime behaviour should stay exactly the same.

In FrMessage, onCreateView inflates R.layout.fr_message into a local view and returns it straight away. The setup path calls registerBoradcastReceiver, which registers for the "Push" action. The pull-to-refresh success handler parses the response into orderList1, then appends it to orderList and notifies the adapter. None of this is wrong, but the misspelling and the numbered local make the code harder to read. The same inflate-then-return pattern appears in FrDone and FrOrder, the same orderList1 name appears in FrDone, and WaitGetAdapter has bb, time, time1 and dd. So I'll apply the same cleanup across those files to keep them consistent.

This is rename and inline only, so I keep every expression and, apart from the time and time1 reads in WaitGetAdapter, its order of evaluation. The "Push" IntentFilter stays as it is. The null checks on JsonToString and on the parsed list stay, and so does addAll followed by notifyDataSetChanged. registerBoradcastReceiver is public, so I'll search the project for other callers before renaming it. I haven't confirmed that FrMessage is the only one. In WaitGetAdapter, folding the subtraction into a single minutes expression keeps the truncating division by 60000 and the strict less-than comparison against the warning time. There is no new behaviour to test. A build, plus a quick check that the message list still loads, refreshes and reacts to "Push" broadcasts, should be enough.